The action class that MainActivity uses for its three small jobs depends on in-project helper types where the standard Kotlin, coroutines and AndroidX APIs should be used. Those jobs are launching the startup coroutine, finishing the activity, and switching off the show_notification preference. The class names its interface, its launch call, its lifecycle-scope lookup and its uninitialized-property failure in ways that do not match the rest of the code, which is moving to the real library types. It should use the library types while keeping the same behaviour for each kind.

Today MainActivityAction implements Collector2 and dispatches on its kind byte. Kind 0 calls Coroutines.launch with Coroutines.lifecycleScope(mainActivity), a null context, a StartupSuspendLambda and a trailing 3. Kind 1 finishes the activity. Any other kind reads persistentDataDataSource as a ReminderState, edits its SharedPreferences and applies. If that field is unset, it calls ComposeUtils.throwUninitialized. The class already returns Unit.INSTANCE from a no-argument invoke, so its real contract is a Kotlin Function0. The neighbouring code now uses the real types too: StartupSuspendLambda is becoming a suspend (CoroutineScope) -> Unit that takes a completion, and other classes use Intrinsics and AndroidX directly.

I'll make the class implement Function0. For kind 0 I'll use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than a null and a bitmask. My reading is that the old trailing 3 meant "use defaults for both", so the explicit arguments keep the same behaviour and are easier to read. The field's declared type becomes PersistentDataSource, and the unset case throws through Intrinsics.throwUninitializedPropertyAccessException with the same property name. I'm keeping the existing throw-instead-of-skip path as it is and not turning it into a silent no-op.

Callers that hold this object as a Collector2 probably need a look so they treat it as a Function0. MainActivity's persistentDataDataSource also has to be declared as PersistentDataSource, and that type must still expose value as SharedPreferences. A test should pin down three things: kind 0 launches in the activity's lifecycle scope, kind 1 finishes the activity, and other kinds write show_notification as false. It should also check that an unset data source throws UninitializedPropertyAccessException naming persistentDataDataSource.